On the recharge screen, state from an earlier recharge leaks into the next one. Picking a new contact can leave the previously chosen number in place, and after the form resets, the old operator choice carries over. Each new recharge should start with a clean number and operator.

In onActivityResult for PICK_CONTACT, Number is only assigned inside the RESULT_OK branch after querying the contact. If the pick is cancelled, or the contact yields no number, the field keeps whatever it held before, so a stale number can end up in the recharge. I clear Number to an empty string as soon as the request code matches, before checking resultCode. Any later code that reads Number then sees empty instead of an old value. I prefer this to adding an else branch, because a single reset also covers the success path where the contact turns out to have no number.

The reset block further down clears etAmount, tvOperator and tvCircle, disables btRecharge and empties transactionsObjects, but it never touches operatorSelectedId. The screen looks blank while the old operator id is still live. Setting it back to 0 keeps the id in step with the cleared tvOperator text. I still need to confirm that 0 is what other code treats as "no operator selected".

A test should cover two cases. A cancelled contact pick should leave Number empty, and after the reset, operatorSelectedId should be 0.